The main screen fragment has fallen out of step with the components it uses. The seek arc widgets, the switch views and the settings view models now expose a Kotlin-style API: properties instead of getter and setter methods, a non-null seek arc in the change callbacks, and a renamed switch toggle. The fragment still calls the old forms, so it no longer builds. It needs to use the new API while behaving exactly as before. The listeners must stay attached only while the screen is visible, only user drags may be forwarded, and the sensitivity arc must still snap back on release.

Today the fragment attaches itself to saMusicChoose and saSensitivityChoose in onStart by calling setOnSeekArcChangeListener(this), and detaches in onStop by calling the same method with null. It toggles the vibration and flashlight switch views with switch(it) inside the LiveData observers. It overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with a nullable AbstractSeekArc parameter. The seek arc's listener is now a settable property, onSeekArcChangeListener, and its callback interface takes a non-null AbstractSeekArc. The switch view's toggle is now called switch_; why it carries the underscore is unclear from these lines. Once those declarations change, these call sites and overrides stop compiling.

The fix is mechanical. I assign the listener property where the setter was called, keeping this in onStart and null in onStop. I drop the nullability from the three override signatures and call switch_ in both observers. I considered keeping the nullable parameter in the overrides, but an override has to match the interface, so it must become non-null. The method bodies stay as they are. Comparing seekArc with saMusicChoose or saSensitivityChoose still works, because those fields are nullable and the comparison is plain equality. onStartTrackingTouch stays empty.

I need to keep the behaviour at the edges intact. onProgressChanged still forwards only when fromUser is true. It sends progress to the melody contract for the music arc and otherwise behaves as before. onStopTrackingTouch on the sensitivity arc still clears touch and sets the arc's progress to mainViewModel.sensitivity_2. Per the existing comment, this programmatic change should arrive with fromUser false and be dropped. The lock-icon visibility logic next to the switch calls is untouched. The onStart path still calls switchFast with the current flashlight value, and its ad restore is unchanged.

The same API shift runs through the rest of the project. The tutor step fragments and the theme preview move from setSeekArcEnabled and setProgress to the isSeekArcEnabled and progress properties. SettingsViewModel turns its getters, including sensitivity_2, into properties. MainViewModel reads whistle, recording and paused from settingService as properties. The contract's isPremium overloads accept nullable items. Anything else that implements the seek arc listener or calls switch on these views probably needs the same treatment, and I still need to search the project for remaining callers.

A test should check several things. The fragment registers itself as the listener on both arcs after onStart and clears it after onStop. A callback with fromUser false produces no volume change. One with fromUser true on the music arc calls setVolume with the progress. After onStopTrackingTouch on the sensitivity arc, its progress equals mainViewModel.sensitivity_2 and no user change is reported. Finally, emitting on vibrationSwitch and flashlightSwitch should flip the matching switch view through switch_.